Code in the eye color list and the related makeup list fragments and helpers keeps casting `binding` to the concrete layout binding class. It also casts items fetched from adapter lists to their element type, even though the fragments are generic over that binding and the adapters are typed. These casts are redundant noise that hides the real types. They should go, with no change in behavior.

EyeColorListFragment extends BaseEditFragment parameterized with FragmentMakeupEyeListLayoutBinding, so `binding` should already be typed as that class. Even so, the code writes `(binding as FragmentMakeupEyeListLayoutBinding).eyeEditList` in two places. It also casts the result of `ListUtils2.getOrNull(pos, eyeColorAdapter.items)` to `EyeResourceData?`, which suggests getOrNull is generic and the adapter's items are already typed. I want to drop both casts and rely on type inference. Then the compiler checks the types, and they are not just asserted at runtime.

The same pattern runs through sibling code: scroll runnables, collectors, dispatchers, EyelinerListFragment, and a `faceViewModel as MakeupViewModel2` cast. I should clean those up too. Some of them keep `binding!!`, so the null assertion stays, and only the cast is removed. Before I drop each cast, I still need to check that the declared type really is the narrower one. Otherwise the code won't compile, or a member like `applyEyeColor(item, ...)` will resolve differently. I expect no behavior change. A compile, plus a check that selecting a position applies the color and scrolls as before, should cover it.